When an MS2 camera is set up through the device connecting screen, its saved record carries the display name "MS3", not "MS2". Users see the wrong model name in their device list. An MS2 should be recorded as "MS2", and a test should cover this.

In DeviceInitConnectingActivity, the model-to-display-name mapping turns the "ms2" model string into "MS3". The neighbouring branches return their own model names, such as "MS4" and "WIFI30". So this looks like a copy slip, not a deliberate alias. Because of it, every MS2 that finishes setup is stored under the wrong name. The fix is to have that branch return "MS2". I am not adding any special handling elsewhere, because the device type the record keeps probably comes from a separate path and should stay as it is.

In DeviceInitConnectingActivityTest I will add a case that follows the existing pattern. It starts a simulated camera with "MS2" and "STD" and waits for getDeviceFirmInfo2Type to report. Then it opens the page for "ms2" and waits until the page is finishing. It asserts that the stored record has device type 3 and display name "MS2", so that both the name fix and the type are pinned.